On the US payments flow, the fuelling value screen can show up without the market's pay options. The options come from the dynamic configuration's payments section. They are pushed to the screen from a point in the lifecycle that does not line up with when the screen builds its list, so the list can end up empty or out of step. The screen should reliably list every pay option configured for the market. When the payments configuration is absent, it should still show nothing. A test should guard this.

Right now USPaymentsViewModel overrides onStart and reads the payments from dynamicConfig. If that value is null it shows nothing. Otherwise it hands the pay options on for display. The screen itself, FuelingValueFragment, builds its list in showItems while its view is being created. So the items need to arrive once the view exists. onStart isn't tied to that moment, and the recycler can be populated before or after the items turn up. That is probably why the market's options don't appear reliably.

The simplest fix is to move the work from onStart into onViewReady. The null check stays as it is, so a missing payments section still shows nothing. I'd rather not reach into the fragment, or add a refresh from onStart that re-pushes items. That would duplicate the lifecycle logic and could render twice. Hooking the existing view-ready callback keeps the timing in one place. I'll add a short comment on the override tying it to showItems, so nobody moves it back. I still need to check that onViewReady is called on every path that opens this screen, including recreation.

For the test, I'll extend the Robolectric suite for USPaymentsMainActivity. It should bind DynamicConfigurationContract to DynamicConfigurationUs through Koin and open the activity with the PaymentsMainRoute. Then it steps to "USPaymentsFuellingValueFragment" and asserts that the fuelingValueRecycler adapter's item count equals the number of payOptions in DynamicConfigurationUs. That pins down that the full configured list reaches the screen once its view is built.